The navigation drawer's item handler is hard to read. Each menu case builds an intent in a variable named only by a number (i1, i2, i3, and so on up to i10, plus a bare i in the logout path). The account case also closes the drawer by passing the literal 3, which says nothing about which side is meant. Anyone changing a menu entry has to decode this before they can touch it safely. The handler should read plainly, and every menu item should behave exactly as it does now: same screens, same extras, same flags, same drawer side.

Today the listener switches on menuItem.getItemId(). Each case creates an Intent with a throwaway numeric name and calls host.startActivity. Here is what the cases do:
- topten opens Toptenfrag, Search opens Search, and aboutt opens About, each with no extras.
- recent opens Topmovies with "value" set to "v2".
- latest opens Latestsongs with "value" set to "s1".
- account opens Login with "pass" set to 0 when host.email equals "N/A". Otherwise it opens UserAccount with the email and name, then calls host.drawerLayout.f(3).
- logout clears the stored credentials, sets host.email to null, and restarts FrontPage with CLEAR_TOP, CLEAR_TASK and NEW_TASK.
- login opens Login with "pass" set to 0.
Nothing here is broken. The cost is purely in reading it: i5 and i8 do the same thing under different names, and 3 is a bare gravity value.

The same cleanup is under way in the sibling classes. OpenDrawerClickListener also passes 3, to drawerLayout.e, and FrontPage, the search listeners and YoutubeVideoAdapter are getting descriptive names. So I want this file to follow the same pattern rather than invent a different one. My plan has three parts:
- Where an intent carries no extras, I pass the new Intent straight to startActivity, since a named local adds nothing.
- Where extras or flags are set, I keep a local but name it for its purpose: recentIntent, songsIntent, loginIntent, accountIntent, restartIntent.
- I replace the 3 with Gravity.LEFT, which needs the android.view.Gravity import. Gravity.LEFT has the value 3, so the call receives the same argument.
The method names f and e on the drawer are unclear, and I leave them alone. f probably closes the drawer, given where it is called, but renaming or wrapping those calls is outside this tidy-up.

I considered pulling the duplicated Login-with-pass-0 construction into a helper, since the account and login cases build it identically. I'm not doing that yet. The goal is readability with zero behaviour change, and a helper would add a new member to the class for two call sites. Naming both locals loginIntent makes the duplication obvious for a later pass.

Scoping needs care, because every case in a switch shares one block. The account case declares loginIntent inside the braces of its if branch, and that scope ends before the login case declares its own loginIntent at switch level. Java allows this because the first declaration's scope has closed, but I should compile to confirm. The other new names are unique within the switch. I also must not drop or reorder any putExtra or addFlags call. The logout path in particular has to keep all three flags on the intent it starts.

A test should check that the behaviour stayed exactly the same. For each menu id it should capture the started intent's component, its "value", "pass", "email" and "name" extras, and, for logout, the flags. For the account branch with a real email, it should verify the drawer call receives Gravity.LEFT and that UserAccount still starts first. A quick manual run of each drawer entry, plus login and logout, would back that up.